The Firestore success listeners for buildings and assets still hold a reference to the asset view model. The logging of building and asset changes is moving to a repository object, so these listeners need to take and call that repository. That keeps callbacks working and decouples them from the view model.

BuildingUpdatedListener stores an AssetViewModel in its viewModel field, takes one in its constructor, and copies it into a local in onSuccess before recording the change from originalBuilding to building under PID and idCompany. The sibling listeners for added and deleted buildings and for asset add, delete and update all follow the same pattern. Because the logging methods are now expected on AssetFirestoreRepository, the view-model type has to go. I am changing only the declared type of the field, the local and the constructor parameter. I am keeping the name viewModel so the body stays untouched, even though the name no longer describes what it holds.

The same retyping has to happen across all six listener classes. The AssetUpdatedListener action also becomes a Ref.ObjectRef whose element is read at callback time. The asset log lines switch from name to assetNumber. Every place that constructs these listeners probably needs to pass the repository now. I also still need to confirm that AssetFirestoreRepository exposes the building logging method this listener calls, with the same signature. A test should check that onSuccess for an updated building calls the repository's logging with the original building, the updated building, PID and idCompany, since notify is always true.